In the month calendar, a day with more than three events shows the wrong "+N" counter. The fourth slot always reads "+1", however many events are left over. Each further event also draws its own "+2", "+3" in slots below that. A day cell should show a single counter with the true number of events that are not drawn.

Tapping a day should also make that exact date the selected date, including its year and month, not only the day number.

Right now the draw loop in JCalendarMonthView treats every event with `eventRowindexes > 2` as a counter. It draws "+" plus `eventRowindexes - 2`, so the counter tracks the slot position, not how many events are hidden. The fourth event prints "+1", the fifth prints "+2" one slot lower, and so on. I'll draw the counter only at index 3. To get the real number, I'll walk the `next` chain from the current event and count it plus everything after it. For indexes above 3 I'll draw nothing, so the bar branch becomes `eventRowindexes < 3`. A cell with exactly four events then shows "+1" in place of a fourth bar, and six events show "+3". SeviceCalendarView has the same slot-index bug with `k`, so it gets the same fix.

On tap, the handler sets the search hint and `main.selectedDay`, but not the year or month. A tap on a cell that belongs to the previous or next month probably leaves the stored month stale. I'll also set `MainActivity.selectedDate`, `main.selectedYear`, and `main.selectedMonth` from `calendarDate`. I subtract one from `getMonth()` because `selectedMonth` appears to be zero-based; I should confirm that against where it is read. Tests should cover cells with three, four and six events, and a tap on an adjacent-month cell.